The registration result observer no longer lines up with the registration fragment's current view binding and view model. It still refers to enrollButton, otp, mobileNo and hpRepository, which the binding and view model now expose under other names. The observer needs to use the current names so the registration screen builds again and keeps its behaviour when server results come back.

The observer casts the result to Result2 and dismisses the loading dialog. It then re-enables a control before branching, so every result re-enables it, even unmatched ones. For the ServerError codes 1013, 1069 and 1135 it disables that control and the OTP field again. It saves the typed mobile number through the view model's repository and then shows a confirm dialog. The related handlers now use mobileNumberField, otpField and mainViewModel.repository, so I point this observer at those names too. The control that gets enabled and disabled becomes verifyStatusText. I still need to check that this is the intended view in the layout. It does not clearly look like a button, unlike the proceedButton the other handlers toggle.

I'm keeping the order as it is: reset first, then override for the three codes. I'm also adding an empty else branch, so every value has an explicit branch and other subtypes besides ServerError and Success fall through quietly. A test should check three things. Any result re-enables the verify view. Codes 1013, 1069 and 1135 disable it and the OTP field and save the mobile text as typed. Success moves the state to SUCCESS.